Several Robolectric test classes each carry their own identical copy of the polling `await` helper, and some also copy `answer`. Keeping these copies in step is tedious and error-prone. The wait-for-condition and wait-for-callback helpers should be defined once and shared by every test that needs them.

UpdaterTest has its own private `await(what, cond)`. It polls a condition for up to 15 seconds, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between checks, and fails with "timed out waiting for $what". OrgTest has the same `await` plus a private `answer` that collects a callback's value into a list and waits for it. ServiceTestBase exposes both as public members. Each copy can drift independently, and classes that don't extend ServiceTestBase can't reach its versions. So I'm putting both helpers on a shared `Screens` object and importing `Screens.await` and `Screens.answer` wherever they're used, instead of widening the base class.

In UpdaterTest that means importing `Screens.await` and dropping the now-unused `Looper` import. The `shadowOf` import probably stays, since the file likely uses it elsewhere. The other test files need the same imports. The shared helpers must keep exactly the same timeout, idling and message behaviour so that existing tests pass unchanged.